The Single operator that collects an ObservableSource's items into a supplied container is very hard to read and review. Its fields and inner observer use opaque one-letter names like a, b_4, c, d and e. The completion flag is named e, the same as the Throwable parameters, so it is easy to misread which one is meant. I want the fields and the inner observer renamed to say what they are, matching the sibling count operator's upstream/downstream style. Behaviour must stay exactly the same, including error routing, disposal and fusion to the Observable form.

This Single-returning operator, class t, takes an ObservableSource, a Callable that yields the initial container, and a BiConsumer that folds each item into it. In subscribeActual it calls the supplier, rejects a null result with "The initialSupplier returned a null value" through EmptyDisposable.error, and otherwise subscribes the source with an inner observer, a_2. That observer holds the upstream Disposable as d, a completion flag as e, the SingleObserver as a, the collector as b_4 and the container as c. fuseToObservable rebuilds the same three parts into ObservableCollect.

Nothing is functionally broken. The problem is that the names hide intent and invite mistakes. The worst spot is the flag e. In onNext the catch block declares a Throwable e, and onError takes a parameter e. So the flag must be written as this.e in onError, is written that way in onNext as well, but appears as bare e in onComplete. A reviewer has to track shadowing to tell whether a line reads the flag or the exception. Also, b_4 means the supplier in the outer class but the collector in the inner one, and a means the source in one and the downstream observer in the other.

I plan a pure rename. In the outer class, a becomes source, b_4 becomes initialSupplier (matching the wording of the null-check message), and c becomes collector. The inner class becomes CollectObserver, with upstream, done, downstream, collector and collection. I want these names to match the count operator y, which is getting the same treatment with CountObserver, upstream and downstream, so the two read alike. I considered renaming only the flag, since that alone removes the shadowing. I decided against it because the other single letters would still be meaningless and differ from the sibling. I am leaving the outer class name t and the constructor signature alone, because callers probably construct it by that name and changing it would widen the change beyond this file. The fields are package-private, so I still need to search the package for anything reading a, b_4 or c directly before I rename them.

The control flow must stay exactly the same. onSubscribe still validates through DisposableHelper and forwards this downstream. dispose and isDisposed still delegate to upstream. onNext still returns early once done is set. If the collector throws, it still disposes upstream and then calls onError, which sets done, so any later items are dropped. onError after completion still goes to RxJavaPlugins.onError rather than downstream. onComplete still ignores a second call and emits the collection through onSuccess. Unlike the count observer, this one does not swap upstream for DISPOSED on termination, and I am leaving that as it is.

Beyond this file and the count operator, I see nothing else to touch. The rename does not change the type signatures of the fields or constructors. I will recheck that each this.e, e and d in the old bodies maps to the right new name, especially in onNext, where the caught exception must still go to onError while the flag check uses done.

A test should pin the behaviour the rename must keep. It should check that items are collected into the supplied container and emitted on completion. A supplier returning null should produce an error with that message and never subscribe the source. A collector that throws should dispose upstream, signal the error once, and ignore later onNext calls. An onError arriving after completion should go to RxJavaPlugins. fuseToObservable should yield an Observable that collects the same way.